Each Robolectric screenshot test class carries its own copy of the same three helpers: one that drains the main looper, one that polls a condition until a timeout, and one that renders an activity's decor view to a PNG in the screens folder. The copies are identical, so any change to timing, timeout behaviour or how screenshots are written has to be made in every class and can drift between them. The shelf, comic-reading, web and detail screenshot runs should share one implementation and behave exactly as they do today.

Today StartAppShelf defines idle(), waitFor(BooleanSupplier) and save(Activity, String) privately. idle() loops ten times, each pass calling idleFor on the main looper's shadow for 100 ms and then sleeping 30 ms. waitFor keeps doing the same step until the supplier returns true, and throws AssertionError("timed out") once 20000 ms have passed. save measures the decor view at its own width and height with EXACTLY specs and lays it out. It then draws it into an ARGB_8888 bitmap, writes it as a PNG named after the screen into the class's dir field, and prints "saved <name>.png". StartAppComicRead, StartAppWeb and StartAppDetail hold the same three bodies word for word.

The duplication exists only because each class was written to stand alone. Nothing about the helpers is specific to any class except save's dependence on the instance field dir. That dependence is also why save is an instance method while the other two are static. I'm moving all three into StartApp, which is probably the original screenshot class the others were copied from. Each class then imports them statically, so call sites such as idle() and waitFor(...) read the same as before.

save is the one real design decision. I could leave it as an instance method on a shared base class, but these test classes don't inherit from each other, and adding a superclass only to reach a field seems heavier than needed. Passing the output directory as the first argument keeps the helper static and free of state. Every call becomes save(dir, activity, name). In StartAppShelf that covers the shelf, menu, group, group menu, group select, book menu, move and download manager screenshots. In StartAppWeb the private show helper also forwards dir. I'll make sure the shared save keeps the same measure, layout, draw and compress steps and the same printed message, so the PNG names and contents stay the same.

Behaviour has to match exactly. The 20-second timeout, the 100 ms idle step, the 30 ms sleep and the ten-pass idle loop must carry over unchanged. Several tests rely on waitFor to let background loads finish, such as the shelf adapter reaching two items and the comic reader getting three pages. A shorter timeout would make them flaky, and a longer one would only slow down real failures. The shared helpers must be public static, or at least visible to the package, since all these classes sit in com.nornenix.ebook.app. The Application import stays in StartAppShelf because next(Application) still uses it.

After the move, each class drops its now-unused imports: Bitmap, Canvas, Looper, View where nothing else needs it, FileOutputStream, Duration and BooleanSupplier. StartAppDetail still uses View and ViewGroup for its view search, so those stay there. StartAppShelf keeps File for dir and shadowOf for the intent handling in next(). Other screenshot classes in the project that I haven't listed probably have the same copies and need the same change, so I still need to look through the rest.

No new test is needed, since these classes are the tests. What has to hold is that each one still compiles against the static imports and still writes the same set of PNG files with the same names into the screens directory. A quick run of the shelf class should show the "saved shelf-1-shelf.png" through "saved downloads-1-manager.png" messages, in order.